The verse array and the chosen-verse field in AlarmReceiver have Spanish names (preguntas_Es, pregunta, meaning "questions") that don't match what they hold: French Bible verses shown in daily notifications. The names should say what the data is, so the code reads clearly, and the tests should follow.

AlarmReceiver keeps a public static array, preguntas_Es, of French verse strings. Each entry ends with a reference and a newline. The constructor picks one with generador.nextInt(preguntas_Es.length), stores it in the field pregunta, and copies it into message. The naming is misleading. These aren't questions and aren't Spanish, and readers of the notification code have to translate to follow it. I'll rename the array to verses and the field to verse. Behaviour stays identical: same selection, same message assignment, same per-instance fixed verse.

The array is public, and AlarmReceiverTest refers to it by name when checking that the notification text, minus SHARE_LINE, is one of the entries. So the test must move to AlarmReceiver.verses or it won't compile. Anything else that touches preguntas_Es or pregunta probably needs the same update; a project-wide search should confirm. The test should still pin down that the text ends with the share line and that its prefix comes from the array.